A station group always reports its description as its name, because nothing records a name of its own. Groups that are created or stored with a real name should show that name, and groups without one should keep showing their description as before.

Right now StationGroup has no name of its own. getName simply returns description, and the class comment says the API sends no name, so the description doubles as the name. That was fine while every group came from the API, but a group stored with a proper name has nowhere to keep it, and getName still returns the description.

I'll add a name field with a setter, and have getName return name when it is non-null and fall back to description otherwise. That keeps every existing group, which never has its name set, behaving exactly as it does today. An empty string is not null, so it counts as a set name and is returned instead of the description. Only null triggers the fallback. I'll update the class comment to describe this rule. Whatever persistence or mapping code restores groups probably needs to call setName, and I should check that separately. A test should check three cases: getName returns the description when no name is set, returns the name once it is set, and setting the name leaves the description untouched.